In the Jinan certification screen tests, the Alipay test already drives the screen the way a user does, by tapping visible labels and buttons. The UnionPay test still builds the activity by hand, digs a row out of the way list by its position, checks its label, and clicks it directly. So the two tests in one file follow different styles, and the UnionPay one is tied to the list's layout and order rather than to what a user sees. I want the UnionPay test rewritten in the user-facing style, with both ways chosen by name the same way, still checking the UnionPay page URL and the process step.

The test class has two paths into the certification screen. `alipayCheck` starts a `Device` with an intent that carries `sfzhm` and `xm`. It taps "支付宝认证", taps `btn_next`, checks that the Alipay hint text shows, and taps `btn_next` again. `unionPayWayGoesToTheUnionPayPage` goes through `open()`, which calls `Robolectric.buildActivity(...).setup()` with the same extras. It then calls a `chooseWay(certification, position, name)` helper. That helper waits until `top(certification)` holds a `list_view` whose adapter count is exactly 4. It inflates the row at the given position through `getAdapter().getView(position, null, list)`, asserts that `tv_way_name` matches, calls `performClick` on that row, and taps `btn_next`. Last, it waits for a `web_view` whose last loaded URL contains "/mhss/common/unionpay/identify?biz_no=".

The problem is that the UnionPay test does not act like a user. It picks the row by index, so it depends on the list's order and on the count being 4. It also clicks a row view that the adapter just made, not the row the screen shows. The Alipay test is already written in the `Device` style, so the file has two ways of doing the same first step.

I'll make one helper the shared entry point: a `chooseWay(String way)` that starts the `Device` with the id card and name extras, taps the way by its label, and taps `btn_next`. `alipayCheck` then becomes `chooseWay("支付宝认证")` followed by the hint check and the second `btn_next`. The UnionPay test becomes `chooseWay("银联认证")`. I prefer this to keeping the position-based helper with a label check added. Tapping by text means a reordered or longer list does not break the test, and it tests what a user would see. Once nothing uses them, `open()`, the `text(View, int)` helper, the old `chooseWay`, and the imports for `View`, `ListView`, `TextView`, `Robolectric`, `tap` and `top` can all go. `waitUntil` stays imported, since other code in the class may still use it; I'll check that before removing anything more.

For the URL check, I'll take the web view from `device.current()` and assert on `shadowOf(page).getLastLoadedUrl()` right away, with no wait. That is only sound if `Device.tap` lets the app finish its work before it returns. The Alipay path already counts on that when it checks `shows` straight after a tap, so I'll trust the same behaviour here. If the web view is ever null at that moment, the test will fail with an NPE rather than a clear message. I accept that, because a missing page is a real failure.

One edge case: the old helper checked that the list had exactly four entries, and the new test no longer does. If that count mattered, a separate test should check it. The new version only needs the "银联认证" label to be on the screen and tappable.

The test should still pin two things. The loaded URL must contain the UnionPay identify path with `biz_no=`. And `currentStep(piid())` must be "bcsmrz21", so the backend process really moved forward and the page did not just open. The same move from `top`/`Robolectric.buildActivity` to `Device` is going on in the other screen tests alongside this one, so this file should end up the same shape as they do.